Many findViewById calls across the app still carry explicit casts such as (FrameLayout), (PlayerView) and (RecyclerView). The IDE flags these as redundant, and they add noise. The calls should read without the casts and behave as they do now.

In createWindow, PlayBackService inflates view_player_window and casts each findViewById result to FrameLayout, PlayerView and RecyclerView before assigning it to sWrapPlayer, sPlayer and mQueueView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Removing them keeps the behaviour the same. If an id points at a view of the wrong type, the ClassCastException still happens at the assignment, just through an implicit cast. The same cleanup runs across the fragments, the playlist dialog, the genres holder and the full-screen activity.

I keep the statements and their order as they are, padding and layout-manager setup included, so only the casts go. One edge case: a result that is passed straight into a method call with no typed target, or into an overloaded method, may have nothing to infer from and could need to keep its cast or gain a type witness. That needs a look. No new test is needed, because a clean compile and the existing window behaviour cover it.